When posting a new question, leaving the reward points field empty makes the app crash instead of telling the user what's wrong. An empty reward field should get the same friendly Toast that an empty title or an empty detail already gets, so the user can fill it in and try again.

In PublishNewQuesActivity the submit handler checks the title and the detail for empty text one after another. It then goes straight to Integer.parseInt on edtTxt_pointsGiven to compare the reward with Const.user.getPoints(). If the points box is blank, parseInt throws a NumberFormatException and the activity dies. The fix is one more else-if after the detail check. It tests whether the points text equals "" and shows a Toast such as "悬赏积分不能为空，请重试。", in the same wording and style as its neighbours.

The check has to come before the parseInt branch so that branch is never reached with a blank value. I'm keeping the existing equals("") style rather than trimming or catching the exception, for consistency with the other checks. Non-numeric input is probably limited by the field's input type, but that's worth a look. A test should submit with a title and detail but empty points, and assert the toast text and that no crash or publish request happens.